In the list manager, picking a file to import a study list currently does nothing. The picker opens, but the chosen file is never read, and the importing flag is just reset. Users should be able to pick a text file and have it read against the current script's characters. If it contains any, they should get a preview they can turn into a list. If it contains nothing usable, they should be told so. Import is the counterpart to export, and without it lists cannot be brought back in.

PracticeSuspendTask is a suspend-lambda class the launcher uses for several of its coroutine jobs. A private kind code selects the body in invoke: the kinded jobs, such as kind 2 for reading strokes and kind 10 for sharing a sheet, plus a finish-sync job with the constant SYNC = -1 because its constructor takes no kind. The list manager's import launcher has no job to hand the picked Uri to. Its callback only sets importing to false, and the comment there says the import has no result handler yet.

I'll add one more constructor to this class rather than write a separate coroutine class, since the stroke-reading, sync and sheet-sharing jobs already run through it. Like the sync constructor, it takes no kind, so it gets its own negative constant, IMPORT = -2, which cannot collide with the positive kinds. It takes the script's display name, the Uri, the context, the known character items, and three states: loading, error and imported. It also takes a completion argument, which it ignores in the same way the other constructors ignore trailing parameters. invoke then forwards these to importFile with the states cast to the Boolean, String? and StudyListImportResult? types. I should check that importFile exists with that parameter order. Each state has to land in the right slot, because the screen passes importing, notice and imported in that order. I'll also update the class comment.

On the screen side, a null Uri (the picker was cancelled) should start no job. A real pick sets importing to true and launches the task. The export text should also unwrap a CharacterEntry to its character. The test should pin down three things. An empty file leaves imported null and sets the error to "No characters or words from Simplified Chinese were found in that file." A file with two known characters yields a result named "Words" with two found. Loading ends up false in both cases.